Ad cards in a recycled list can keep the click action from a previously bound ad. When an item has an empty image_url, no click action is set on that bind, so tapping the card opens the old ad's target. A card should respond only to its own ad.

The bind logic in CardAdG1ViewHolder only calls setCardOnClickAction inside the branches that actually display something. The non-DOUBLECLICK branch with an empty image_url sets no click action, and the comment says so outright. Because view holders are recycled, the listener from an earlier bind stays attached. The existing comment also warns that a DOUBLECLICK item without doubleclick_id leaves the views untouched, and it probably leaves the click action untouched too. I could add an else to every branch that clears the listener, but that spreads the fix around and is easy to miss when someone adds a new branch. Setting an empty View.OnClickListener once, before the type check, covers every path. The branches that show an ad then replace it with their own.

The view-visibility staleness for DOUBLECLICK without an id stays as it is. I'm only changing the click handling, and I'll update the empty-image_url comment to match. A test should bind an item with an image and a click target, then rebind the holder with an empty image_url. Clicking afterward must do nothing.